The filter screen marks movie rows and ad rows with bare numbers, 1 and 2. The adapter and other screens rely on the same unexplained literals. Nothing ties these numbers together, so a mismatch could silently break the grid spans or the ad rows. I want the item types referred to by name everywhere, and the behaviour should stay exactly as it is.

In FilterActivity, a `Movie(2)` is appended as an ad row each time `loadedAdCount` reaches a multiple of 3 while `VideoApplication.ready`. The grid span lookup gives a full width of 3 to any item whose `itemType != 1` and a width of 1 to everything else. Those literals only make sense if they match what `LoadMoreAdapter` registers with `addItemType`. There, 1 maps to the movie layout and 2 maps to the native ad layout. I'm naming the two types on `Movie` as `type_movie` and `type_ad`, so the activity and the adapter share one definition. A separate enum would not fit well, because `BaseMultiItemQuickAdapter` works with int item types.

The values have to stay 1 and 2 so that existing behaviour doesn't move. The span check keeps its "not a movie" form, so any other type still spans the full row. The adapter's `addItemType` and `convert` branches switch to the same names. In the same cleanup I'm also swapping other magic numbers: the toast duration becomes `Toast.LENGTH_LONG`, and the search plate background becomes `Color.TRANSPARENT`. A test should confirm that ad rows still span 3, movie rows span 1, and an ad is inserted whenever `loadedAdCount` reaches a multiple of 3.